Kotlin code that reads the signed-in user's access token, email, Fenrolor GUID and login type off UserHelper has to call Java-style getAccessToken()/getEmail()/... methods. Kotlin callers should be able to read these as ordinary properties. The existing get...() methods must keep working unchanged for Java callers.

UserHelper currently exposes getAccessToken(), getEmail(), getFenrolorGUID() and getLoginType() only as functions, so Kotlin callers write helper.getEmail() and cannot use property syntax. I want read-only properties (accessToken, email, fenrolorGUID, loginType) that delegate to those getters. I can't just turn the getters into properties. Java callers still use the get...() names, and a Kotlin property named email would produce a JVM getter getEmail() that clashes with the existing function. So each property getter gets its own @JvmName, the bare property name. That keeps the JVM signatures distinct, and the property simply forwards to the function, so both paths return the same value. Nullability follows the functions: three are String?, loginType is non-null User.LoginType.

The same pattern applies to SidHelper, AppConfigRepository, PermissionsManager and FenrolorDeviceHelper. Kotlin callers then probably need updating to use the properties. The call sites still need a look. A test should check that each property equals its getter, and that Java code still compiles against the get...() methods.